Several Robolectric adapter test classes, including the AdMob/Amazon/Bigo/Fyber one, each carry their own private copies of the same helpers: waiting on the main looper until a condition holds, checking whether a log line under a tag contains every given text, and closing the shown full-screen ad dialog through its "close" view. These copies are identical, so any fix or tuning has to be repeated in every class and they can silently drift apart. The adapter tests should use one shared definition of these helpers, with each test behaving exactly as it does today.

In this test class, runUntil loops up to maxSeconds * 10 times while the BooleanSupplier is false, sleeping 2 ms and advancing the main looper by 100 ms each time, then does a final idle. logged scans ShadowLog entries for a tag and returns true if one message contains every text. closeFullScreenAd takes ShadowDialog's latest dialog, asserts it exists and is showing, clicks the view tagged "close" in its decor view, and idles the looper. AppLovinMaxTest, IronSourceLevelPlayUnityTest and TradPlusMaticooTest hold the same bodies, except that AppLovinMaxTest has no logged, so this is plain duplication.

Since AdsFacadeTest in ads.manager is the natural home, the adapter tests can statically import runUntil, logged and closeFullScreenAd from there. That requires those three to be public static in AdsFacadeTest with the same signatures and behaviour as the copies here; I still need to check that class and make them so if needed. Keeping the 2 ms sleep and the 100 ms idle step exactly matters, because the tests' timing relies on them. I prefer that over a new base class because the tests already use a runner and setup of their own, and static imports leave the class structure alone.

I keep gameGot and gameGotCount local here. This class's gameGot is built on gameGotCount, which counts matches, while the other adapter tests import a shared gameGot. Importing it here as well would only be shadowed by the private method and would invite confusion. latestDialogText also stays, so the ShadowDialog import remains. Dialog, Duration and BooleanSupplier no longer have any use in this file and their imports go. assertNotNull, assertTrue, shadowOf and Looper are probably still used by the remaining tests, so they stay.

No new behaviour needs pinning. The check is that every test in this class and in the other adapter classes still compiles and passes unchanged, which confirms the shared helpers wait, match logs and close dialogs the same way the local copies did.